When two parts of the mall activity screen change the stored activity state at the same moment, one of the changes can be lost. For example, two invitation increments running together may leave the invitation count at 1 instead of 2. Every concurrent update should be kept, so the user's progress is never silently lost.

Right now `MallActivityStorage.update` calls `load()`, applies the transform, then calls `save`. Only `load` runs under `mutex`; the three steps together do not. So two callers can both read the same state, each add one, and each save, and the second save overwrites the first. Wrapping `update` in the existing `mutex` is not an option: `load` already takes that mutex, and a coroutine `Mutex` is not reentrant, so holding it while calling `load` would deadlock. I probably also need to check whether `save` takes it. I'll add a separate `updateMutex` that holds across load, transform and save, and leave `load` and `save` unchanged.

The transform runs while the lock is held, so a slow transform blocks other updates. That is acceptable. The test should save a default state, then launch two `update` calls in parallel on `Dispatchers.Default`. Each sleeps inside the transform so the two overlap, and each increments `invitationCount`. After `awaitAll`, the stored count must be 2.